The HTTP API classes (WidgetApi, SuggestionApi, WeatherApi and probably others) build request paths with an `appendPath` call on Ktor's URL builder. That call no longer fits the Ktor version the project uses. Every request should keep hitting the same endpoints with the same query parameters, using the supported URL-builder API.

Inside each `url { }` block, `getSmall` and `getMedium` build their paths the same way. They call `appendPath` with a full literal path such as "/mobile/v1/widget/small". Then they add `latitude`, `longitude`, `installationId` and other values through `parameter()`, which skips null values. The host and scheme come from the client. The problem is probably that `appendPath` is deprecated or gone in the current Ktor. Ktor offers `appendPathSegments` in `io.ktor.http` as the standard way to extend a URL builder's path, so I'll switch to it and add that import. I'm keeping the literal path strings instead of splitting them into separate segment arguments. As I understand it, without slash encoding that function splits each argument on '/', so the result should be the same segments.

The edge case is slashes. The leading '/' must not turn into a doubled or encoded slash, and any base path already set on the client must still come first. I'll check both for how this Ktor version treats a leading empty segment. The same swap is needed in SuggestionApi, WeatherApi and any other class that still calls `appendPath`. A test with a mock engine should assert the exact encoded path for each endpoint and that the query string is unchanged, including when `installationId` is null.